The tests have no way to check that a like or unlike was actually sent to the server with the right fields. The like test needs to confirm that clicking the like button sends a request with the item id, the like state, the weight and the user. It also needs to wait for that request, because it arrives asynchronously.

TestSupport already has an `await` helper that polls a condition and gives up after a timeout. The stub server keeps a `StubServer.requests` list of `Recorded` entries, each with a `path` and a `param(name)` lookup. The tests have no short way to ask "did a request with these values reach this path yet?" Writing that loop inline in every test would be noisy and easy to get wrong. So I'm adding a static helper that takes a path prefix and name/value pairs as varargs. Inside `await`, it scans the recorded requests and returns true once one entry matches every pair.

The request list is filled by the server thread, so I synchronize on it while scanning. I match the path with `startsWith` so that a query string or trailing segment doesn't break the match. I compare values with `fields[i + 1].equals(...)`, so a missing param returns null and simply fails to match instead of throwing. Fields must come in pairs. An odd count would index out of range, which is acceptable for a test helper.

LikeTest relies on this helper for both directions. The like must send `like` "1" with `id`, `weight` and `user`. The unlike must send `like` "0". Each check fails after `await`'s timeout rather than hanging.